The tutor panel never shows up in the notes area. The call that would render it sits commented out, waiting for the tutor composables to compile. Now that they build, the tutor screen should render in that branch. On the course tab it should get the current course id, and null on any other tab.

In the branch opened with composer2.b0(1313280981), the code only opens and closes the group with composer2.q(false). The actual tutor call is inside a block comment whose note says it joins when TutorComposables compiles. As a result the branch draws nothing. The commented call also targets TutorPanel. The tutor composables now expose the entry point as renderTutorScreen, so un-commenting the old line would not compile. I restore the call under the new name and keep the same arguments: homeViewModel2, then the course id when notesViewModel.getTab() equals Destination.COURSE and null otherwise, then false, composer2, stability and 4.

The edge case is a non-course tab. The tutor screen has to accept a null course id there, and I'll need to check that in its signature. I also need to confirm that renderTutorScreen really takes this parameter order and that the trailing 4 still matches its expected flags. A test should check that on the course tab the screen gets the course id, and on other tabs it gets null.